Every database scheme class (events, GPS, media, location) carries its own copy of the same static onCreate/onUpgrade wrappers. That duplication is noise and has to be copied again for each new scheme. The shared create/upgrade entry points should be defined once for all schemes.

Today ECDBEvents, ECDBGPS, ECDBMedia and ECDBLocation each declare static onCreate(SQLiteDatabase, scheme) and onUpgrade(SQLiteDatabase, oldVersion, newVersion, scheme). Each one only forwards to scheme.create(db) or scheme.upgrade(db, oldVersion, newVersion). The only difference between them is the parameter type. Since create and upgrade already live on the abstract ECDBScheme, I can put one pair of static methods there that takes an ECDBScheme. Then I delete the per-class copies and the SQLiteDatabase imports that nothing else in those subclasses needs. I prefer this over making the helpers instance methods, because callers keep the same call shape.

Callers such as the database helper probably call these as ECDBEvents.onCreate(db, scheme). Static methods inherited through a subclass still resolve that way, but I still need to check every call site compiles and that no other scheme class keeps its own copy. A test should confirm that a fresh database creates every table and that an upgrade adds missing columns, as before.